The Sina Weibo share callbacks in the one-key share class still use generic parameter names, such as arg0 for both the WeiboException in onWeiboException and the String in onComplete. The same names appear in the matching callbacks of the room-sharing screen. These names say nothing about what the values hold, which makes the cancel-versus-failure logic and the analytics calls harder to read and review. The callbacks should use descriptive names instead. Behaviour must stay exactly as it is: the same analytics events, the same toasts, and the same share recording.

There are three anonymous RequestListener implementations in OnekeyShare. Each overrides onWeiboException(WeiboException arg0) and onComplete(String arg0). On error, each listener logs the "sharetosina _error" event through MobclickAgent, using the exception message as the value. It then checks whether that message equals "cancel" to choose between the share_sina_cancel and share_sina_faild toasts. On completion, it logs "sharetosina _success" and shows share_sina_success. The second listener also records the web share through ShareRecoder.on_share_web with RESULT_SUCCESS. The response string passed to onComplete is never read.

The problem is readability, not behaviour. Because both callbacks use the same name, arg0, a reader cannot tell at a glance whether the value is an exception or a server response. That matters most in the error path, where the message text decides whether the user sees "cancelled" or "failed". A comment already explains that the SDK reports a user cancel with the message "cancel". The code around that comment should be just as clear.

I'll name the exception e and the completion string response. Both are conventional and match what the SDK delivers. I could pull the three nearly identical listeners into one shared helper, since the code clearly invites it. I'm holding off on that, because the web-page listener has extra ShareRecoder work and other lines between its error branches that I'd have to reconcile. A pure rename keeps the change reviewable and removes any risk to the event flow. The same rename belongs in ShareRoomActivity's onComplete and onWeiboException, including the empty onComplete in its other listener. That keeps the naming consistent across the share code.

The main edge case is the analytics event id "sharetosina _error" / "sharetosina _success", which contains a space. Whatever reads those events probably depends on that exact spelling, so I must not touch the strings while editing these lines. The "cancel" comparison should also stay as "cancel".equals(...) so that a null message still falls into the failure branch instead of throwing. Every reference inside each method body has to move to the new name. A leftover arg0 would fail to compile, which makes a missed spot easy to catch. I also need to check that e does not shadow an outer variable in the enclosing methods, because these are anonymous classes inside larger click handlers.

Since nothing observable changes, a test should pin down that behaviour stays the same. A WeiboException with the message "cancel" should produce the cancel toast. Any other message should produce the failure toast. Either way, the error event should be sent with the message as its value. A completion should send the success event and, for the web-page path, record SINA as RESULT_SUCCESS. A clean build covers the rest.